Names that contain an apostrophe, such as a service called "Owner's Install", are not handled by the shop service flow today. The same is true for stock items and order items. Such names should be stored, listed and read back exactly as the user typed them, because ordinary product and service names often contain apostrophes.

Today the query builders put user values straight into the SQL text inside single quotes. A stock item name like "Kid's Dal" or a service like "Owner's Install" ends the literal early, so the statement breaks. The stock insert and the order-item insert are moving to placeholder form, with the values carried after a \u001F separator. That keeps each value out of the statement text, and nobody has to remember to double quotes at every call site. The service path through add_into_servicetbl probably needs the same treatment, and I still need to check it. The shop test never exercises any of this, because its service names are plain words.

So I am renaming the second service in the shop test to "Owner's Install", leaving all other data unchanged. The test should pin down three things. First, get_service_items returns that name exactly in service_itemname_lst. Second, the buyer's get_service_item_details with status "0" lists both services with their costs. Third, after the status change on the service at index 1 of service_id_lst, only "Repair" remains under status "0", and status "1" shows "Owner's Install" marked "done". If the stored text is altered in any way, the exact list equality checks will fail.